CallbackDispatcher's constructor and onItemClick use parameter names that say nothing about what they hold, or that don't match the fields they fill. The constructor takes `obj` but stores it in `extra`, and the click handler calls its adapter `baseQuickAdapter`. I want clear, matching names so readers can follow the dispatch logic. Behaviour stays exactly the same.

Right now the constructor takes `obj` and assigns it to the field `extra`. onItemClick takes `baseQuickAdapter` and passes it to either DefAboutActivity.j or BaseCameraKitActivity.j, depending on `kind`. Case 0 goes to the about screen and every other kind goes to the camera kit path, as the existing comment says. Naming the constructor parameter `extra` lets it mirror the field, so the assignment becomes `this.extra = extra`. Renaming the adapter parameter to `adapter` shortens the two forwarding calls without changing what they pass. I'm leaving the `j` methods and the casts alone. Their names are unclear, but renaming them would reach into other classes.

Parameter names in Java are not part of the call signature, so callers need no changes. This is the same kind of renaming as in the other listeners and tasks, for example ToolbarClickListener's `action`. No existing test needs to change. A test could check that kind 0 dispatches to the about handler and any other kind dispatches to the camera kit handler, with the stored extra passed through.